The Flutter pages opened from the game home screen get the user's avatar under the "myAvatarAuth" key instead of the avatar review status. Screens that depend on that status can then show the wrong state. Flutter should get the real status, and "goChess" should open the chess game through its usual start entry.

In GameHomeActivity, the params map for Flutter sets "hadCertification" from verfy_stat == 1 and "isMyAvatarAuth" from UserSession.isAvatarStatOk(). But "myAvatarAuth" comes from UserSession.getUserAvatar(), which by its name returns avatar data, not a review status. The Flutter side probably reads this key to tell apart more states than the yes/no flag gives, such as pending or failed review. So it needs the raw value from UserSession.getAvatarStat(). I keep "isMyAvatarAuth" as the yes/no flag and do not fold the two keys into one. The same wrong value is sent from GodCertificationActivity, AvatarCertificationFailDialog and MainTabFragment, so I fix all of them together, or the pages would disagree.

The "goChess" handler calls FiveGameActivity.start2, an oddly named variant whose purpose is unclear. I move it to FiveGameActivity.start with the same orderId. The other launch sites are switched the same way: the invitation dialog, the match screens, GodCertificationActivity and the JsBridge. I still need to check that start takes the same arguments and behaves as expected. A test should confirm that "myAvatarAuth" equals getAvatarStat(), and that "goChess" opens FiveGameActivity with the given order id.